The jump dialogs in the suras screen configure their number-entry fields with a bare integer literal as the input type. Anyone reading the code has to already know what that number means. I want both the page-jump and juz-jump fields to state their numeric input type by name, so the intent is clear at a glance. The dialogs must keep behaving exactly as they do now.

JumpDialogListener builds a fresh EditText on each click. It does this in both the page branch (kind 0) and the juz branch. In both branches it calls setInputType(2) before setting the hint and showing a MaterialDialog. The value 2 is the framework's numeric class constant, so the keyboard already shows digits. The problem is only that a reader cannot see that from the code.

I'm swapping both literals for InputType.TYPE_CLASS_NUMBER and adding the android.text.InputType import. I'm keeping the call as setInputType rather than moving to setRawInputType or adding flags like signed or decimal. Either of those would change behaviour, and page and juz numbers are plain positive integers anyway. The SearchFragment cleanup going along with this follows the same pattern: named constants for its text input type and search IME action, and clearer local names. So this listener should match that approach.

Nothing else in the listener needs to change. The hints, noAutoDismiss, and the rest of the dialog setup stay the same. Because the constant has the same value, a test should only confirm that both dialogs' EditText still reports the numeric input class. It should also check that typing still goes through to the jump handling as before.